The hashCode of FeedbackTarget mixes its string fields through a helper called A.m_2.d. That name says nothing about what it does, and other value classes such as GlassPalette fold their fields through a different helper with readable names. Hash mixing should go through one clearly named shared helper so the code is easy to follow and consistent. Every hash value must stay exactly the same.

Right now FeedbackTarget.hashCode starts from Long.hashCode(id) * 31. It then folds packageName, appName, title and body through A.m_2.d(value, hash, 0x1F), and later folds decidedBy the same way with a literal 31. channelId and category are handled inline as nullable and contribute 0 when null. modelVerdict, score and latencyMs are mixed with plain arithmetic. The name A.m_2 is unclear, and GlassPalette uses Outlines.mixLong/mixFloat for the same kind of folding. So the hashing logic is split across unrelated, badly named places. I want FeedbackTarget and GlassPalette both to call HashCombiner in util, with mixString for strings and mixLong/mixFloat for the rest.

The argument order and multipliers stay as they are: (value, hash, 31) for strings, and (hash, 31, value) for longs as GlassPalette already uses. That way the fold order the comments describe is kept. I'm not rewriting the folds as inline arithmetic, because the shared helper keeps the data classes short and all alike. The main risk is behaviour. mixString must compute (hash + s.hashCode()) * 31 the same way A.m_2.d did, and it must not add null handling, because these five strings are hashed as non-null. Other callers of A.m_2.d and Outlines.mix* probably need the same switch, and that still needs checking. A test should pin hashCode values for fixed instances, including null channelId and category, so the results match what they were before the switch.